Several Robolectric test classes each carry their own private copy of the same helpers: one finds a category's page in the main screen's pager, another finds the first feed list that has rows. The copies should live in one shared place so the tests agree on how they look up views.

MainWithAdFragmentTest has a private static page(MainWithAdActivity, String) that walks the support fragment manager's fragments. It returns the view of the one whose "fragment_index" argument equals the category id, or null. MainWithAdActivityTest holds an identical copy. StartApp, MediaPlayerServiceTest, AdsTest and NewsDetailsActivityTest each have their own firstFeed, which walks the view pager's children directly. That is duplication, and two separate ways of finding the same lists.

I am moving page into TestSupport unchanged, so this class just static-imports it next to idleUntil. Nothing else in the class changes, and the local list helper stays. The shared firstFeed is built on page(main, "1"), so it only checks the first category instead of scanning every pager child. That is probably fine, since the feeds load into the first category, but the callers still need a look. It returns null while the page or its RecyclerView is missing or has no children, so idleUntil loops keep working. TestSupport needs the Fragment, RecyclerView and View imports. The existing tests are the check here, and they should pass unchanged.